Some layouts in the app need the drawables `selected_pill` and `unselected_pill` and the view ids `country_name`, `divider1`, `divider2` and `has_rights`. The hand-maintained R class has no constants for them, so code that references them doesn't compile. Those references should resolve to the app's real resource ids.

This R class hardcodes numeric ids for its drawables and ids, such as gray_pill = 2131231151 and accessory = 2131427382. It has no entries for the two pill drawables or the four view ids that the new layout code looks up. That lookup fails until these constants exist. I could make up literal integers like the neighbouring entries, but nothing guarantees those numbers match what the resource compiler assigns. So I'll alias each new field to com.spotify.s4a.R.drawable.* or com.spotify.s4a.R.id.*, which always tracks the generated value. The existing entries can stay as they are.

One catch is that these are public static final ints initialised from another class's field. Whether they count as compile-time constants depends on whether the generated R fields are final, so switch cases that use them probably need a check. The other Kotlin edits in this change, such as explicit setters and the non-null HubsComponentModel return types, are separate cleanup. A test should inflate a layout and confirm that findViewById on has_rights and country_name returns a view.